The category label generator's generateLabel uses opaque names such as paramCategoryDataset, paramInt1, localObject1 and localObject2. It also has an unneeded cast to String. That makes the "row key plus formatted value" logic hard to read. The method should read clearly and produce exactly the same labels as today.

Right now generateLabel fetches the row key into an Object. It formats the dataset value at (row, column) with DecimalFormat "0.##" into another Object, then casts that back to String when concatenating. The result is the row key, a space and the value with at most two decimals, so "A" with 3.14159 gives "A 3.14". The parameter names hide which int is the row and which is the column. That matters because getRowKey takes only the first int. I'll rename the parameters to dataset, row and column, and type the locals as Comparable rowKey and String value, which makes the cast unnecessary.

Behaviour must not change. The format pattern, the separator and the argument order stay the same, so this is purely about readability. The XY label generator gets the same treatment, and so do several panels and frames. A test should pin down "A 3.14" for row "A" with 3.14159, and that trailing zeros are dropped.